The table tennis sport class uses names that don't say what the values hold. The lazily created match store lives in a field called `rules`. The preset argument to `loadConfig` is called `restoreString` even though it is a preset type such as "Best of Three". When a match is restored, the final-game cap score sits in a local called `teambuffer`. The volleyball config has the same kind of problem with its store fields. Please rename these so that each name matches what it holds and reads the same across sports. Behaviour must not change. This is purely a readability cleanup so the sport classes are easier to follow and keep in step.

The class works today, but several names mislead anyone reading it. `getMatchStore` lazily builds a `TableTennisMatchStore` and caches it in a field named `rules`. That name suggests the field holds the rule set, not the store. The neighbouring field is already called `teamStore`, so the match store field should be named `matchStore` to match. I'm renaming the field and every place `getMatchStore` reads, assigns or returns it. The null check and the one-time creation stay exactly as they are.

`loadConfig` takes a `restoreString`, but the method only compares it against preset labels: "Play One (11)", "Best of Three", "Best of Five", "Best of Seven" and "Classic Scoring". It then fills in playXGames, bestOfGames, serveCount, tieBreakScore and the other fields. Nothing is restored from that string; it only selects a type. Calling it `type` says so. Since Java parameter names aren't part of the override signature, the `Sport` interface and the callers don't care. The comparisons keep using `equals` on the same literals, so preset matching is unchanged.

In the match-restoring code, the local `teambuffer` is read from the "finalGameCapScore" column. If it is zero or below, it falls back to `finalGameScore + 2`, and the result goes to `setScoreCapValue` on the `BestOfXRule`. The name has nothing to do with teams. Renaming it `finalGameCapScore` makes it match the column and the nearby `finalGameCap` boolean. The neighbouring comment already gives the example of 21 becoming 23. I need to rename the declaration, the read, the `<= 0` fallback and the setter argument together, and leave the comparison exactly as it is. I also have to make sure the new name doesn't collide with another local in that method. `finalGameCap` and `finalGameScore` are different names, so that looks fine.

There's one more small tidy-up: the default-team creation stores the result of `teamStore.createTeam(database, "Home", 0xffb71c1c, 0)` in a temporary just to return it. Returning the call directly reads better and does the same thing.

The volleyball config has the same problem in a different form. `teamDataSource` and `settingsStore` back `getTeamStore` and `getMatchStore`. I'll rename them `teamStore` and `matchStore` so both sports use one vocabulary. The lazy creation of `VolleyballTeamDao` and `VolleyballMatchDao` stays as it is. I'm choosing plain renames over any restructuring, such as pulling the lazy getters into a shared base. Renames keep the change reviewable and free of behaviour changes, and a shared base is a separate decision. I should probably search the other sport classes for similarly named fields, but I won't widen this change unless they clearly belong in it.

Because nothing functional changes, the existing tests should pass untouched. If anything needs a test, it is this. First, `getMatchStore` returns the same instance on repeated calls. Second, each preset label still produces its expected config, for example "Classic Scoring" versus the 11-point presets. Third, a restored match whose stored cap score is zero or below gets a cap of `finalGameScore + 2`, and a positive stored value is passed through as is.